The theme import in TalneVikScreenContent is aliased as TestBookCompose, which hides that it is really AppTheme. Anyone reading the header gradient or popup background logic has to look up the alias to know which theme is being checked. Call sites should use the real type name, matching the cleanup of misleading import aliases in other files.

Right now the file imports app.ui.typography.AppTheme under the alias TestBookCompose and calls TestBookCompose.isDarkTheme(composer, 0) in two places. The first picks the header gradient: two stops in dark theme, three ending in white otherwise. The second decides useDarkPopup, which is true for the "pass_pro_ui_comp" UI type or when dark theme is on. The alias suggests a different, product-specific composable, so it misleads. Behaviour is fine, and only readability suffers.

I'll drop the alias and use AppTheme directly at both call sites. This matches what I'm doing elsewhere with CustomPageViewEvent, ClickEvent, StudyChapter, AppUtils and AnalyticsRouter. Renaming to another alias would only move the problem. Before dropping it I need to confirm that no other AppTheme symbol is imported into this file, since that would clash. Because it is a pure rename, no test is needed beyond a build and checking that the dark and light header and popup still render as before.